In the route-plan layout, the code that places the hour and minute panels reads the route panel's left edge and width several times under different local names, such as hourRouteLeft, minuteRouteLeft and minuteRouteWidth, even though they are the same values. This makes the split between the two panels hard to follow and easy to get out of step when someone edits one side. I want this section to read the route panel's geometry once and describe both panels in the same terms. The on-screen result must not change: hour and minute still split the route panel's width in two, with the gap between them.

Right now pnlsphour's width is computed from routePanelRight and two locals, hourRouteWidth and hourRouteLeft. pnlspminute's left and width are computed from three more locals, minuteRouteLeft, minuteRouteWidth and minuteRouteRight. All five come straight from pnlsproute's getLeft and getWidth. Between those reads, only pnlsphour, sphour and pnlspminute are changed, never pnlsproute. So every copy holds the same number, and the duplication only adds noise. The minute right edge is also just routePanelRight computed a second time.

I'll keep routePanelRight and gap. I'll rename the hour-side left to routePanelLeft and use it for both panels, and drop the minute-side copies. For the width I'll use routePanelWidth. That name is not declared in this section, so I have to confirm it is declared earlier in the method and holds pnlsproute's width at this point. If it is computed before pnlsproute is finally positioned, the numbers would change, and that needs checking before I rely on it. I considered keeping a local width next to routePanelLeft instead, but reusing one existing name is clearer if it really means the same thing. The arithmetic and the int casts stay exactly as they are, so the rounding does not change. The ordering note about setting pnlsphour's top before pnlspminute's top stays valid, because I'm not reordering any calls.

A test should pin down the example in the comment. At 720 px wide and a scale of 2, the route panel starts at 272 and is 428 px wide. The hour panel should come out 204 px wide. The minute panel should start at 496 and be 204 px wide. It is also worth checking at a width where half the route width is not a whole number, to confirm the truncation matches the current behaviour.